When the upper half of a DoubleBlock is broken, the code that clears its lower half stores the replacement state in a local named blockstate1. That name reads like a second copy of blockstate and hides what the value is. The variable should have a name that says it is the state placed into the lower position, so the cleanup logic is easier to follow. Behaviour must not change.

In this branch the code reads blockstate at blockpos. It checks that blockstate is the same block as state and that its PART is LOWER. It then picks a state to put there: Blocks.f_49990_'s default state if the block has the BlockStateProperties.f_61362_ property and it is true, otherwise Blocks.f_50016_'s default state. That choice is written with level.m_7731_ using flag 35. The chosen state is held in blockstate1, and next to blockstate the name suggests a second copy of the block below, not the state that replaces it.

I am only renaming that local to replacement. Its only other use is the m_7731_ call a line below, and both sit inside the if block, so nothing else needs to change. The condition, the two default states and the flag value 35 all stay the same. Any test should only confirm that breaking the upper half still clears the lower half exactly as it does now.